The history screen's focus and scroll code still casts to an old focus handle type with an unclear name (`j_2`, calling `c()`) and to a custom `grid.ScrollState`. The rest of the history screen now works with Compose's `FocusRequester` and the TV grid state. This file should do the same, so the lambdas match what their callers pass in and don't fail on the cast at runtime.

`FocusAction` is a multi-variant `Function0`. Some branches call `clear()` on a `HistoryController`. Their default branch casts the receiver to `androidx.compose.ui.focus.j_2` and calls `c()`. The final default branch casts to `grid.ScrollState` and reports whether the grid is at the very top: `firstVisibleIndex()` and `firstVisibleOffset()` must both be 0. Neighbouring code now hands around `FocusRequester` and `TvLazyGridState`. Examples are `ClearFocusBlock`, which scrolls to item 0 and then calls `requestFocus()`, and `ClearAndSubmitAction` and `PlaybackKeyHandler`, which launch with that grid state. So a receiver of the old types is probably no longer what arrives here, and the casts would throw.

I'm replacing the casts with the real types rather than adding adapters. It keeps a single grid-state type through the screen. The focus call becomes `requestFocus()`. The top check maps to `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and the same both-equal-zero condition stays. Being at index 0 with a nonzero offset must still count as not at top. The `HistoryController.clear()` branches are unchanged. The imports need swapping too. Where `FocusAction` is constructed, the variant's receiver probably needs a check so it passes the matching type. A test should pin down the top-of-grid boolean for index 0 with offset 0, for index 0 with a nonzero offset, and for a nonzero index, plus the focus request.